Converting pixels to dp in ScreenUtils.px2dip (int and float) rounds down. For example, 27px at density 2.75 comes out as 9 dp when it should be 10. Values should round to the nearest dp so that layout sizes calculated from pixels do not shrink by one.

Right now px2dip subtracts 0.5 from the pixel value, divides by the density, then truncates to int. That subtraction makes the result fall even lower than plain truncation would. The existing comment admits it: 27px at 2.75 gives 9.6, which becomes 9. A dp-to-px-to-dp round trip can therefore lose a unit. The standard fix is to divide first, add 0.5, then truncate, which rounds positive values to the nearest whole number. I'm using that rather than Math.round so the code keeps the same cast pattern. After the fix, 28px gives 10.18 and becomes 10, and 27px gives 9.82 and also becomes 10.

Negative pixel values would still truncate toward zero. They are probably not expected here. The int and float overloads need the same fix, and so do DisplayUtils.pxToDp and pxIntToDp, because they use the same formula. Tests should pin 27px and 28px at density 2.75 to 10, and also cover a value exactly halfway between two dp.